The badge in the title slot is shifted with an offset helper from an app-specific modifier package. The other screens are moving to the shared layout offset and size helpers. This file should use the same shared offset call, with the badge still pulled outward by the same amount, so the app-specific helpers can eventually be retired. Its duplicated imports should also be tidied.

Today the badge branch in TitleSlotContent builds its modifier with OffsetModifiers.offset(aligned, offset, offset). In that call, offset is -4, so the badge is pulled outward over the content edge on both axes. Related files are already switching from OffsetModifiers, SizeModifiers, ModifierChain and ModifierFactory to OffsetKt, SizeKt and PaddingKt in the layout package. Staying on app.ui3.OffsetModifiers here would keep that class in use by one more caller. I swap the import for layout.OffsetKt and call OffsetKt.offset with the same three arguments. That keeps the x and y values identical, and the renderBadge call otherwise unchanged. While I'm in the imports, I drop the repeated Composer and Modifier lines, since duplicate single-type imports are redundant.

I still need to check that OffsetKt.offset accepts a Modifier plus two floats and returns a Modifier, the same shape the old helper had. The negative value matters: a check should pin that the badge still sits 4 outward on each axis, not clamped to zero. Other OffsetModifiers callers probably need the same change before the old class can be deleted.